The match model is hard to read. It compares the wink state against a bare 0 and the match strength against a bare 1, even though named values for these exist or belong nearby. The parameter of the state-copying method is called copyTo, although data is copied from it. Its doc comment has to warn "despite its name" to make up for that. A few one-line getters also carry stray semicolons. The username-check endpoint has a similar problem: its parameter suggests a prefix search, not a full username. The goal is code that says what it means, with no change in behaviour.

Today `isWinked` returns `wink_state != 0`, and the wildcard constructor sets `wink_state = 0`. Only a comment explains that 0 means None. `isStrongMatch` checks `strength == 1`, although `STRONG_MATCH = 1` is declared in the same class. `update(Match copyTo)` assigns this object's fields from the argument, which is the opposite of what the name says. The javadoc admits this with "despite its name". `getQuestionId` and `getQuestionIdString` end with a redundant `;` after their bodies.

I'll replace the literals with named values: `WinkState.None` for the wink state and `STRONG_MATCH` for the strength. The `STRONG_MATCH` swap keeps behaviour exactly, since the constant is 1. For the wink state, I still need to check that `WinkState.None` is an int constant equal to 0, because `wink_state` is compared and assigned as a number. If it were an enum, or had another value, this would change `isWinked` and the wildcard constructor, and probably parceling too. I'll rename the parameter of `update` to `source` and drop the "despite its name" clause. The method keeps its name so callers stay untouched. The list of copied fields stays the same, and question, user_question, is_favorite, ad and stats are still not touched. On the API interface, I'll rename `usernameStartsWith` to `username`. The `@Path("username")` binding drives the URL, so the request is the same.

This is a pure readability pass, so tests should pin down behaviour. `isWinked` should be false only when the wink state is None and true for any other value. A freshly built wildcard match should report not winked. `isStrongMatch` should be true exactly when strength is 1. `update` should copy each listed field from the argument into the receiver and leave the excluded fields unchanged.